Several live tests look up rows in a RecyclerView, and each one does it differently. The chat test's sent-tick lookup runs a side call first to get the rows laid out, and the transfer test measures and lays out the list by hand. These tests should find rows through one shared route so they behave consistently.

Right now sentTick in the chat test takes the RecyclerView listViewChat and calls LiveSession.messages(chat) only for its side effect of getting rows laid out. It then walks getChildCount/getChildAt, looking for a row that has the sentInfo view and whose text contains "How can I help?". LiveTransferTest.invite does the same job its own way: it measures the recycler at 720 by 3000 with exact specs, lays it out, and loops over the children. Two copies of the same layout dance is fragile, and they already disagree.

I'll route both through a single LiveSession.rowsOf(list, height). It measures and lays out the list to the given height and returns the child views. The chat test passes 4000, probably so every message row is laid out, and the transfer sheet keeps its 3000. The fully qualified RecyclerView reference in this file goes away, along with the RecyclerView import in the transfer test. The assertions stay as they are: the tick row is matched by its text, and "no sent message" is still thrown when nothing matches.